Callers of the loader view talk to it through plain calls, such as the button's `it.setLoading(...)`, but the loader only offers mutable Kotlin properties for its color and loading state, so those calls don't compile. The loader should offer `setLoading(Boolean)` and `setColor(Int)`, with `isLoading` readable but not writable. Showing, hiding and painting must behave as before.

Today `ISLoaderView` declares `var color` and `var isLoading` as `Delegates.observable` properties. The color observer updates `paint.color`. The loading observer shows or hides the loader only when `height > 0`; otherwise the value is just stored and `onLayout` picks it up later. Kotlin code cannot call such properties through `setLoading`/`setColor` names, yet `ISButton` calls `it.setLoading(isLoading)` and reads `it.isLoading`. I can't just add `fun setColor(Int)` next to `var color`, because the property's generated JVM setter would have the same signature. So I rename the backing properties to private `loaderColor` and `loadingState`, and keep the observable logic exactly as it is. On top of them I add a read-only `isLoading` getter and the two setter functions.

The init block must copy `loaderColor` to the paint, because the observable fires only on later sets. Other callers of the loader's color or loading state probably need a look. A test should check three things. `setLoading(true)` makes `isLoading` report true. Setting it before layout does not show the loader. `setColor` changes the paint's color.